The water quench energy balance is off whenever the inlet gas carries water vapour. The inlet enthalpy it uses leaves out the vapour's latent heat, so it does not match the outlet q'. The balance should compare like with like, so that quench outlet temperatures and water flows come out right.

Right now WaterQuenchInlet stores hamont as this.Hpoint when it finds the N2-bearing gas branch. That value is the wet-gas enthalpy per kg. WaterQuench reads it and multiplies by (1+inlet_w) to put it on a dry-gas basis, then compares it with the outlet QPrimepoint. The basis conversion is fine, but Hpoint excludes the latent heat of the vapour while q' includes it, so the two sides of the balance differ.

The clean fix is for WaterQuench to take the inlet point's own QPrimepoint, which is already per kg of dry gas with latent heat. Patching the wet enthalpy with a hand-computed latent term would duplicate property logic. The real change lands in WaterQuench. Here I only correct the comments, because hamont is no longer read from this class. I keep the field, since other code probably still uses it, though that needs a look. A test should use a humid inlet and check that the quench energy balance closes.